Several views across the app use opaque local and field names that don't say what they hold. Examples are tzTxt and rzTxt in the menu fragment, titleView3 in the notice detail screen, and titleView2 in the contract overview. Rename these so each name describes the view's role, which makes the code easier to read and maintain, without changing any behaviour.

In MenuFragment, the click handlers are wired to the views found by R.id.fragment_gd_notice_tv and R.id.fragment_gd_borrow_tv. Those views are held in locals named tzTxt and rzTxt. The names are unclear to anyone reading the code, while the resource ids already say "notice" and "borrow". The notice detail activity uses titleView3 and the contract overview uses titleView2, numbered names that hint at copy-paste rather than meaning. Renaming them to noticeTxt, borrowTxt, noticeTitleView and contractNameView makes each name match its resource id and purpose. Neighbours such as companyTxt already follow that pattern.

This is a pure rename. The ids, the setOnClickListener(this) calls and the setText logic stay the same, so behaviour doesn't change. The menu variables are method-local, so nothing else can reference them. The activity fields are private, but every use inside each class still has to be updated. A compile plus a quick tap on the notice and borrow menu entries is enough to confirm nothing moved.